Tapping a free film in the gratis films row only works when the hosting Context happens to implement the film-selected listener. In most screens the tap does nothing. The tap should reach whoever actually owns the row, so that selecting a free film reliably opens it.

Right now GratisFilmsAdapter's click handler casts ctx, which it takes from the RecyclerView in onAttachedToRecyclerView, to OnGratisFilmSelectedListener. If the Activity doesn't implement that interface, the safe cast yields null and the click is silently dropped. There is already a weakAdapterRef field, but it is typed as WeakReference<GratisFilmsAdapter>, a reference to the adapter itself, which makes no sense as a callback target.

I'll retype weakAdapterRef to WeakReference<OnGratisFilmSelectedListener> and dispatch onFilmSelected(item, position) through it. This mirrors ProgramMyKijkAdapter and the listenerRef fields wired in the inflate helpers. The weak reference keeps the adapter from pinning its owner. The NO_POSITION guard stays. Whoever builds this adapter must now assign the reference, probably the gratis movie view, and I need to check that setup. A test should confirm that a click calls the assigned listener with the right item and position, and that an unset or cleared reference is a harmless no-op.